Many activities, InterviewQAActivity among them, declare and build their ad loader through the unclear type c_2, which makes the ad code hard to read. They should refer to the ad loader by its public AdLoader name instead. Runtime behaviour should not change.

InterviewQAActivity imports c.e.b.b.a.c_2. It declares a c_2 local that starts as null, then builds it from the Context and builder.xa() inside a try block. On a RemoteException the failure is logged through q.c, the variable stays null, and the null is still passed on. Nothing in the type name tells a reader that it is the ad loader. The same pattern appears in QuantumDotsActivity, CimActivity, TqmActivity and several other activities, so all of them switch to the same type together.

I am only replacing the import, the declared type and the constructor call with com.google.android.gms.ads.AdLoader. The constructor arguments, the null default, the catch block and the log message stay exactly as they are. I am leaving the other unclear helpers alone for now (j_2, q, Wea, cfa). I still need to check that AdLoader's constructor takes this Context and the result of xa(), and that the method receiving adLoader expects an AdLoader rather than a c_2. Probably that callee's signature has to change too. A compile check across all the activities pins this down, along with a test that building still yields a loader and that the failure path still passes null.